TrendColumnView and several neighbouring classes are cluttered with casts that add nothing. The code wraps `ListUtils2.getOrNull` results and `points.get(...)` elements in `(PointF)` casts even though the collections are already typed. This noise makes the curve-drawing and highlight code harder to read and review. The cleanup should remove the casts and leave drawing behaviour unchanged.

In the curve-building loop of TrendColumnView, the previous and next neighbours come from `ListUtils2.getOrNull(index - 1, collection)` and `ListUtils2.getOrNull(index, collection)`, and each result is cast to `PointF`. In the highlight drawing, `this.points.get(this.ownIndex)` is cast to `PointF` four times just to read `.x` and `.y`. If `getOrNull` is generic over the list element type and `points` is declared with `PointF` elements, these casts are redundant. The other classes in this cleanup rely on the same inference by dropping their `getOrNull` casts, so that is probably the case here too, though the declarations of `collection` and `points` still need a look. If either is a raw list, removing the cast would fail to compile.

I'm leaving the explicit `(PointF) item` after `collection.get(index)` and the `checkNotNullExpressionValue` call alone. They don't get in the way, and this pass only targets the `getOrNull` results and the `points` accesses. Null handling is unchanged: `getOrNull` still returns null at the ends, and nothing about the interior-point tangent logic moves. A rendering check that compares the curve and the highlighted dot before and after is enough to confirm nothing shifted. Beyond that, a successful compile is the main proof.